Flows in this code are started through a static helper, `Flows.launchIn(flow, scope)`, rather than the standard kotlinx.coroutines extension. Payment flow startup, and similar call sites elsewhere, should read as idiomatic Kotlin coroutine code. The behaviour must stay the same, with the flow still launched in the given scope.

In `runPaymentFlow`, the payment flow is built as a `FlowStage` wrapping `handled` and a `CompletionHandler`. It is passed to `Flows.launchIn` with `Scopes.of(repo)`. The comment says the flow runs in the view model's scope and that the function returns without waiting for payment to finish. That fire-and-forget behaviour is what has to survive. The helper is an unclear indirection around what is probably the plain `launchIn` extension. I want callers to use `kotlinx.coroutines.flow.launchIn` directly on the flow, so I import it and call `.launchIn(Scopes.of(repo))` on the `FlowStage`.

I keep `Scopes.of(repo)` as the scope here and don't swap it for `viewModelScope`. I can't confirm from here that the two resolve to the same scope. The same rewrite applies across the other callers: Kotlin files get the extension, and the Java caller goes through `FlowKt.launchIn`. `FlowStage` probably needs to be typed as a `Flow` for the extension to resolve, and that still needs a look. A test should check that `runPaymentFlow` returns before the flow completes and that the flow is cancelled when the scope ends.